The classes that implement the HumanView callbacks name the parameters of the same methods in many different ways. The boolean third argument is called isRefresh in some places and data, next, isAttachData, isNew, success, result, upload or flag in others. The string and int arguments are also called message, action, ack, resume, arg1, status, recruitId and so on. Because of this, the callbacks are hard to read and hard to compare across screens, and the names suggest meanings the values may not have. I want every implementer to use one consistent set of parameter names that matches what the values represent.

In this activity, the HumanView callbacks onHumanPageLoaded, onHumanDetailsLoaded, onHumanItemsLoaded, onHumanRecordsLoaded and onHumanPendingLoaded each take (String msg, int code, boolean isRefresh). Each one passes the three values unchanged to the matching HumanViewUpdater method: showHumanList, showHumanDetails, showHumanPending, showHumanItems and showHumanTotals. Nothing here reads isRefresh. It is only passed along. Other implementers such as FindNewWorkFragment and SendVideoAct use names like data, isAttachData, uploadSection or nearMegId for that same boolean. In SendVideoAct the int is called recruitId, page or activeSection. These names describe different things for what is one shared contract, so a reader cannot trust any of them.

I am choosing msg, code and isNetwork for the four-argument callbacks, and msg and code for the two-argument ones. I use them in every implementer so the signatures line up. The boolean should be called isNetwork rather than isRefresh because isNetwork is the name this file already uses in onHumanListLoaded, and I am matching the other callbacks to it. I plan to rename parameters only. Changing the interface shape or the updater methods would widen the work without fixing the naming problem. Renaming a parameter in an override does not affect dispatch, so callers and the HumanViewUpdater calls keep working exactly as before.

Besides this activity, I also have to cover CompanyVideoFragment, FindNewWorkFragment and SendVideoAct, plus any other HumanView implementers. The HumanView interface and HumanViewUpdater probably deserve a look so their declared names agree too. The change is behaviour-neutral, so a test only needs to confirm the project still compiles and that each callback still forwards its arguments to the same updater method in the same order. Getting the order right matters most in SendVideoAct, where onHumanTipShown uses the values directly for the toast and the log line.